The back action in the dining pass guide screen jumps to the passes tab by calling selectTab with a bare index of 4. The same literal tab numbers appear in other fragments. That is fragile and hard to read. Tab navigation should refer to named tab identities, so a reordering of tabs does not silently send users to the wrong screen.

Right now DiningPassGuideFragment's back handling gets the activity's MainViewModel and, when it is non-null, calls navigator.selectTab(4, 0). The 4 is meant to be the passes tab, but nothing in this file says so. SyncedPassFragment uses the same literal, and OffersFragment opens the dining guide with host.openTab(1). If the tab order in MainActivity ever changes, each of these call sites has to be found and fixed by hand.

I'll refer to the tab as MainActivity.TAB_PASSES, a constant in the activity that owns the tabs, and import MainActivity here. A constant local to each fragment would just copy the magic number around. The null guard stays as it is, so without an activity view model, back still does nothing. TAB_PASSES must equal 4 so behaviour doesn't shift. A test should check that back from this screen still selects the passes tab at position 0.